Several names in the codebase carry numeric suffixes, such as a local `imm2` in the word search fragment's camera button handler and the adapter `WordAdapter2`. These names say nothing about their purpose and make the code harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In the `onClick` switch of `MainWordSearchFragment`, the `camera_search_btn` case gets the `InputMethodManager` into a local called `imm2`. It uses it to hide the soft keyboard from `searchEdit`'s window, then calls `onItemClick(v, 8, null)`. The "2" suffix is probably left over from another `imm` elsewhere in the method, but the case is its own block of logic. I'm renaming it to plain `imm`. This sits alongside renaming `WordAdapter2` to `WordExplainAdapter` in `WordDetailFragment`, which better describes the list of `WordExplain` items it binds.

One risk is that another case in the same switch already declares `imm` without braces. Switch cases share one scope, so the rename would then not compile. I need to check the other cases, and add braces around this case if there is a clash. Nothing in runtime behaviour changes, so no new test is needed. A build proves the rename is complete, and a quick check that the camera button still hides the keyboard and opens position 8 is enough.